The shared list adapter and the pull-to-refresh list callbacks now use new method names. This fragment still calls the old names, so it no longer builds against them. Its paging behaviour should stay exactly as it is: clear, replace or append posts, and load more when the list is pulled at the end.

StudyNailFragment fills its post list through the shared adapter with clearData, setData and appendData, depending on pageId and whether postList is empty. It also receives load-more events through onLoadMore, which calls requestSearch. The adapter base class now exposes clearItems, setItems and appendItems, and the list listener calls onPullEnd instead of onLoadMore. Other screens such as PersonLikeActivity and SearchPostResultActivity are being moved to the same names, so this fragment has to follow or it breaks the build. The change is a rename only. I map each old call to its new name and keep the paging logic as it is: an empty page 0 still clears the list and hides the footer tips, and fewer than 6 posts on page 0 still turns pull-load off.

The @Override on onPullEnd makes the compiler confirm that the new signature matches the listener. I still need to check whether this fragment implements other renamed listener methods, such as the refresh-time hook (now onPullStart elsewhere) or the empty/scroll-back hook. A quick check should confirm three things: pulling at the end still triggers requestSearch, the first page replaces the list, and later pages append to it.